In the public API class, `getConfig` and `convertWeightWithTargetUnit` use unclear `h`-prefixed names (`hConfig`, `hunit`), and the conversion method reassigns its parameter and keeps a pointless temporary. Clean up the naming and flow for readability, with identical behaviour for callers.

`getConfig` asks `ConfigManager.getInstance().getConfig()` for the stored config. When that is null it falls back to a fresh `QNConfig`, which is never written back. The `hConfig` name doesn't say what the `h` means, so I'm renaming it to `config` and leaving the logic untouched. The existing comment about the fallback not being persisted stays accurate. `convertWeightWithTargetUnit` overwrites its `hunit` parameter with `UnitMapper.toScaleUnit(hunit)`, stores the result of `WeightFormatter.format` in a local, and then returns that local. I'll rename the parameter to `unit` and fix the javadoc `@param` to match.

For the body, I'm passing the mapped unit inline and returning the formatter's result directly, rather than keeping a separate local for the formatted result. The expression is short, and this way the parameter is no longer mutated. The public signatures keep the same types, so callers are unaffected. Any test only needs to confirm that both methods return the same values they did before, including the null-config fallback.